The home screen has no way to reach the 押题, 圈题 and B卷 question banks. The category screen and exam flow for these banks exist, but nothing on the home tab bar leads to them. Users should see three new tabs. Each tab shows a row that opens that bank's own chapter list. Picking a chapter should start an exam that scores and records answers like the other exams do. This matters because these banks are useless to users until the home screen links to them, and the link is not covered by any test.

HomeActivity builds its tab bar with addTab calls, for example the video tab, whose Bundle carries a title and an index. None of those tabs leads to YatiCategoryInfoActivity. That activity already lists chapters for a given type and opens YatiKSActivity from a chapter row. So the fix is wiring, not new exam logic. I want three tabs. 押题 and B卷 differ only in their row text and category type, so one small fragment that takes a title and a type is enough for both. 圈题 gets its own fragment because its chapters come from a different proType, and a separate class keeps that choice out of the shared one.

The behaviour worth pinning lives in a Robolectric test next to the other exam tests in LocalExamTest. It should go through the home screen as a user would. It taps the tab by its label, taps the row in the tab's content, and checks which activity the tap opened. If I only started YatiCategoryInfoActivity directly, the test would still pass if the tabs were missing or passed the wrong type, and that wiring is exactly what is new.

Tapping the row needs a helper. Screen.tap clicks a view, but a row inside a ListView only reacts through the list's item click. A plain click on the text view would probably do nothing. I'll add tapRow. It finds the view showing the text with Screen.find, walks up its parents until the parent is a ListView, and then calls performItemClick with getPositionForView for that row. Walking up the tree covers row layouts where the text sits a few levels deep. If the text is not inside a list, the loop will eventually fail when it runs out of parents. That is acceptable in a test helper, because it points straight at a wrong label.

For the 押题 path the test should seed the stub bank with Stub.bank. The chapter list loads off the main thread, so the test waits with Stub.await until the rows appear. It then asserts the exact rows: 押题密卷（一）, 共6题, 押题密卷（二）, 共3题. Those values show that both the titles and the counts come from the seeded data. Opening the first chapter should start YatiKSActivity with the no-activation toast 由于您没有激活，只能试用5题！. The test answers question one with A, which the seed marks as right. It steps with btn_next through question five and checks that btn_next is no longer shown after that.

Submitting should open KSResultActivity with total 5, right 1 and rate 20%. The test also checks that tQue has userStatus 3 for queId 4001. That shows the answer was written back to the local database and not only counted on screen.

B卷 and 圈题 should each be proven to list their own chapters, proType 16 and proType 9 respectively. A full exam run for each would just repeat the 押题 path. I'll tap each tab and its row, then wait until the list contains 阅焚B卷（二） or 圈题·高频考点（二）. Those two titles exist only in their own types, so a swapped type would fail the wait.